The teacher area's job tests do not check the two prompts a teacher can get on opening the home screen. The first warns that some students were left without a signed-off lesson and offers a way to look at them. The second, early in a month, offers last month's report. Nothing fails today if either prompt stops appearing, shows the wrong wording, or its button leads to the wrong place. I want tests that pin the wording and check that following each prompt lands on the course tab or on the monthly report screen.

The stub server's seed signs every attendance row of every past lesson. Because of that, the teacher home never has a reason to raise the "students not signed off" dialog, and the existing tests never see it. The monthly report prompt only makes sense early in a month, so it depends on what the stub server thinks "today" is. The existing helpers already give me what I need for the checks: `teacherHome()`, `dialogWith(id)` to find a showing dialog by a view it contains, `text(...)`, `follow(home)` for the started activity, and `server.table(...)` to read seeded data.

For the unsigned-lesson case I have to break the seed on purpose. I look through the `syllabi` table for teacher 1's lessons dated before `server.today()` and keep the last one I find. I then set a single attendance row of that lesson back to state 0. The server offers no API to un-sign a row, so I reach into its private `model` field and the rows' `syllabusId` and `state` fields by reflection. That ties the test to those internals, but it is the smallest way to change things and it leaves the rest of the seed alone. If there is no past lesson, the helper should fail loudly rather than let the test pass without checking anything. The test asserts the exact content text, "今日还有 1 位学员未消课\n请及时处理". It clicks `m_tv_look`, idles, and checks two things: the dialog is dismissed, and the home `ViewPager` is on item 1, the course tab.

For the report prompt I restart the server on the same port with the `stubserver.today` property set to day 2 of the current month. I clear the property in a finally block so other tests keep the real date. The name text is built from the teacher's name and `server.today().minusMonths(1).getMonthValue()`. Deriving the month this way means January correctly expects December, with no hard-coded month. The doubled "老师老师" is what the name plus the suffix produce. I assert that exact text as it is, not as I might like it to read.

After clicking confirm, I check that the next activity is `TeaMonthReportActivity` and that the dialog has closed. Both tests change shared server state, either a mutated row or a restarted server. Whether the per-test setup resets this still needs a look, so that later tests do not inherit it.